The device and country list no longer builds. The color class it imports has moved into the shared app theme package, and the device model's field for marking the current device has been renamed. Each row's content also runs outside the shared compose wrapper. The list should compile against the current theme and model, and every row should go through the common compose entry point. Row text and labels should stay as they are.

This class is a hand-written item content lambda for a lazy list. Its invoke operator takes an item scope, an index, a Composer and a changed mask, then switches on kind. Kind 0 draws an EnrolDevice row and another kind draws a PhoneCountry row. Right now it imports AppColors from bg and reads device.isCurrent to add the " · This device" suffix. Both references are stale: the colors live in app.theme.ThemeColors and the flag is called current. I'm importing ThemeColors under the alias AppColors. That way the constructor parameters and every color lookup keep their current spelling, and the change stays small instead of renaming the type everywhere in the class.

For invoke, I'm making it an expression body that hands changed to composer.compose from app.compose. The restart-group and skip handling then lives in one place and isn't repeated by each row. The branch bodies themselves stay the same. The null check is still current == true, so a null flag still means "not this device". A test should cover three cases. A device with current true shows the suffix. A device with a blank name shows "Unknown device". Country rows still render.